The avatar box in the dispatch lambda does not line up with the avatar state or with the composables it calls. The avatar card gets the state's title and a field called personality, and the controls get a generic content field. What each one needs is the avatar's current action, its personality type and its playback mode. The menu shape is also declared with a type that does not match the size token's shape. This code needs to build and hand each composable the state it actually renders. Otherwise the card and controls show the wrong thing or do not compile.

In the avatar branch, the lambda closes a group and reads `avatarState.personality`. It then calls `AvatarComposables.AvatarCard` with `avatarState.title` as the second argument, followed by the counter, modifier, personality, a 0.0F size and the four callbacks. After closing the group, it computes the controls modifier and flags and then calls `ControlComposables.Controls` with `avatarState.content`. The controls signature takes a `PlaybackMode` in that slot, and the card's second argument is the avatar's script, not a title. So these reads point at the wrong fields of the state. The fix is to read `avatarPersonalityType`, `currentAvatarAction` and `playbackMode` from the state instead. I am not adding conversions at the call sites, because the state already carries the exact values these composables describe.

The menu branch has a related typing problem. `SizeTokens.smallContentPadding.shape` is stored in a local typed `CornerShape`, but the token's shape is of type `E.d_2`. That name is unclear, but it is what `MenuComposables.Menu` receives in that position. I'll retype the local to `E.d_2` and leave the 60% sizing from `scope.b()` untouched. Everything else stays as it is. That covers `isCompact()` gating the controls, the `0, 32` changed and defaults values passed to the card, and the two alignments. The other callers in the avatar composables are being brought in line in the same pass, so I'll probably need to check that nothing else still reads the old field names.

A test should drive a state with a known current action, personality type and playback mode through this lambda. It should then check that the card receives the action and personality type, and that the controls receive the playback mode. It should also check that the controls stay disabled while the avatar is compact. A compile check of the menu branch is enough to pin down the shape type.